The social room chat screen logs through a helper imported as `com.f.a.j` and called as `j.a(...)`. The name is unclear, and readers cannot tell which logger this is or what level it logs at. The messages for "送了心" and for nickname clicks should go to the project's readable, standard logger at debug level. They should read and behave like the other screens being moved the same way.

Today `SocialRoomChatFragment` logs twice through `j.a(...)`. The first call is in the subscription that appends the "送了心" message to `realChatFragment`. The second is in `onClick`, which logs the nickname, uid and type before it ignores a null uid or calls `viewModel.showUserInfo`. Elsewhere in the same effort, `j.a` maps to debug and `j.b` to error. So in this file I swap the import for `com.orhanobut.logger.Logger` and use `Logger.d` with the same message text. The message wording and the click logic stay as they are.

I considered routing through the project's `tv.guojiang.core.log.LogUtils` instead. Other Kotlin code that used `j` is moving to orhanobut `Logger`, though, so I stay consistent with that. Orhanobut prints nothing until an adapter is registered. That means the application class has to add an `AndroidLogAdapter` at startup, or these lines go silent. `Logger.d` also takes a format-style message. The interpolated nickname probably is not formatted when no extra arguments are passed, but I should confirm that a "%" in a username does not break the call.

A check should pin down two things. Both messages should appear at debug level in logcat after the app starts. Clicking a nickname with a null uid should still do nothing.